Booking a PNR for a flight that departs before 01:00 does not produce a usable ticketing deadline. Going one hour back from such a departure should land at 23:xx on the previous day. Separately, asking for the airline PNR code of an unknown PNR quietly returns an empty string, and callers cannot tell that from a real answer. Both cases should behave sensibly, and the test for the IBE service should cover them.

Today the booking path in IBEService works out the ticketing deadline as Integer.parseInt(departTime) - 100. It then zero-pads the result and joins it to the flight date. For "0030" this gives -70, which pads to a nonsense time on the same date. The fix is to add 2400 when the result goes below zero and to move flightDate back one day with StringUtil.getNextDay(flightDate, -1), so "0030" becomes "2330" on the day before. I also want a failed createNEWPNR call to throw IBEException("Create PNR Error") and not leave an empty return map. Likewise, getAirlinePNRCode currently prints the exception and returns "". It should rethrow as an IBEException carrying the underlying message. Callers that checked for "" probably need a look.

In the test, the private book helper gets a departTime parameter. The existing case passes "0830", and a second booking with "0030" must still return a six-letter PNR. The old assertion that "NOPNR" yields "" turns into a try/fail/catch that expects the IBEException message "PNR NOPNR not found". That pins down both the new exception and its exact wording. The rmkAuth assertions stay as they are.